The on/off switch on the deleted-messages screen does not really control anything. Even with it off, every WhatsApp notification with a title and text is still saved and shows up in the list. Saving should happen only while the switch is on, and turning it off should stop saving at once. A user who never turned it on should have nothing saved. Also, when the screen is reopened with the switch on, its label should say the service is running, not only its checked state. This matters because users expect the switch to be the consent point.

Today `NotiService.onNotificationPosted` only checks that the package is WhatsApp, then goes on to store any notification carrying a title and a text. The switch in `MainDeleteAct` writes `service_enabled` to the `app_pref_data` preferences and calls start or stop on the service. But the listener never looks at that preference. A notification listener is probably bound by the system for as long as listener access is granted, so stopping it from the screen likely doesn't stop callbacks. `MainDeleteAct.onCreate` also starts the service unconditionally. The result is that the stored flag and the real behaviour disagree.

The most direct fix is for the listener to check the same preference itself. In `onNotificationPosted` I'll return early unless `service_enabled` is true, and treat a missing key as false. That matches the screen, where the switch is restored with a default of false, so it starts unchecked. I prefer this to trying to unbind or disable the listener component when the switch goes off. Whether the listener stays bound depends on the platform. A preference check takes effect on the next notification with no lifecycle juggling. SharedPreferences are cached in memory, so reading them per notification should be cheap. I'll update the class comment to say messages are kept only while the switch is on.

The label is a separate gap. `onCreate` restores the checked state but not the text, so a reopened screen can show a checked switch with the wrong label. I'll set the text from the checked state right after `setChecked`, using `service_running` or `service_not_running`, the same strings the click handler uses.

The tests have to follow this. Several of them post a WhatsApp notification and expect it in the list without ever touching the switch, and they would now find nothing. I'll add a small helper that grants listener access through the `enabled_notification_listeners` secure setting and clicks the switch on a freshly opened screen. Each test that expects a kept message, apart from the switch test, will call it first. The existing access-granting code in the switch test can then reuse the same grant helper. In the clear-dialog test, the empty-screen check has to run before the switch is turned on, so that part stays as it is.

The switch test should pin down the behaviour itself, not just the service start and stop calls. After switching on, posting a message should give one row. A reopened screen should be checked and show the running label. After switching off, posting another message should leave the count at one, and a reopened screen should be unchecked. Together with the earlier assertion that a click without listener access leaves `service_enabled` unset, this covers the absent-means-off case. I'll also rename the test to say it starts and stops saving, since that is now what it checks.